In single player, the Moon Eater's speech pause between lines ends too early. It is meant to last its full cooldown in client ticks, but the server's ticks also count it down. Speech should be paced by the client side alone, so lines do not come faster than intended.

The mixin keeps speechCooldown as a static int that every Moon Eater shares. In an integrated server both logical sides run in the same JVM, so both the server's copy of the entity and the client's copy reach the tick injection. Each one decrements the same counter. The existing comment already says the client-side pause can end sooner than 120 of its own ticks. Speech is a client-side concern, so the simplest fix is to return early when entity.level().isClientSide is false. I put this after the existing liveness guards and before the cooldown check.

Making the counter per-entity or per-side would also work, but sharing one cooldown across all Moon Eaters looks deliberate, so I keep it static. I also rewrite the field comment to match. On a dedicated server the counter is never touched, which is fine. A test should confirm that in single player the gap between lines is the full cooldown in client ticks.